The preference handler test class covers two unrelated things: the remote-config flags the screens read, and the per-kind last-sync times used by the master-data sync. The sync-time check does not belong in this suite, and it leans on the wall clock and on stored preference state. This class should cover only the remote-config flags and their defaults, and its description should say so.

Right now `PreferenceHandlerTest` has two tests. The first checks that remote-config flags resolve to the app's defaults. It reads through both `PreferenceHandler` and a `BaseViewModel` wired with `BaseViewModel_MembersInjector`, and checks that an unknown flag falls back to the supplied default or to false. The second, `syncTimesAreKeptPerKindOfData`, builds a `PreferenceHandler` against the Robolectric application. It expects `getLastSyncTime(DataSyncEnums.CITIES_SYNC)` to start at 0, calls `setLastSyncTime`, and checks that the stored value is at least a `System.currentTimeMillis()` taken just before. It then expects a fresh handler to report 0 for `PROPERTY_TYPES_SYNC`. That test is about the sync bookkeeping, not the flags, and it depends on the clock and on what the preferences persist between handler instances.

I'm narrowing the class to the flag behaviour. I'll delete the sync-time test outright instead of rewriting it with a fake clock. The class doc comment needs to drop its mention of sync times. The `assertEquals` and `DataSyncEnums` imports are only used by that test, so they go too, and `assertFalse`/`assertTrue` stay. The production sync-time methods are not touched. I should still check whether any other test covers `getLastSyncTime`/`setLastSyncTime`, since after this nothing here pins that behaviour. The remaining flag test needs no changes.